The question fragment still calls helpers the utility layer no longer offers: the old language-tag accessor on CourseManager and the singleton property on SettingsStore. It needs to call the current accessors so it builds again alongside the other screens that have already moved.

When it binds the translation, the fragment passes `CourseManager.currentLanguageTag()` into `WordTextFormatter.instance.buildTaggedTextWithIds`. When it builds the keyboard, it reads display settings through `SettingsStore.instance`. The related files now go through `SettingsStore.getInstance()`, and they pass `CourseManager.getCurrentCourseId()` wherever a tag builder like `CourseTagViews.createCourseTag` wants the course. So this file is probably one of the call sites left behind by that API move.

I'll make the same two swaps here and leave everything else alone. The idle check and the early return on an empty key list stay as they are. `WordTextFormatter.instance` isn't among the renames I can confirm, so I'm not touching it. I still need to check that `buildTaggedTextWithIds` accepts the course id as its second argument, and that the tag output it produces matches what the language tag gave.

A test should show that the translation tags still render. It should also show that `getKeyboardFor` gets the same display setting for `CourseManager.courseLanguage` as before.